The search SDK code inside the launcher still looks up colors, integers, strings, layouts and ids through the SDK's own resource holder classes. Those holders are separate from the app's generated resources. The video result view holder should resolve its background colour, its translucent overlay colour and its blur scale factor from the app's own resources. Other search screens need the same move, so that everything reads from one resource source.

Right now ViewHolder imports ColorRes and IntegerRes from com.yahoo.mobile.client.searchsdk.resources. It uses them in three places. It sets the video background colour through getColor(ColorRes.default_video_background). When both SearchSettings.isBackgroundBlurEnabled() and FeatureFlags.blurSupported are true, it reads yssdk_video_background_scale_factor via getInteger and divides it by 100f to get the scale. It also colours the translucent ColorDrawable that is layered over the blurred bitmap with ColorRes.yssdk_translucent_background. The fix is to point each of these at com.veldatra.zenlauncher.R, using R.color and R.integer, and to drop the two holder imports. The same swap is being made in LocalSearchFragment and WebSuggestContainer, which use other holder classes (from sdk.resources, and Colors/Ids/Layouts/Strings). I keep the resource names unchanged so the lookups resolve to the same entries. I don't add a wrapper layer, because that would just be another indirection to maintain.

The AnimRes import from com.yahoo.mobile.client.resources is not part of this change and stays as it is. I need to check that R really defines default_video_background, yssdk_translucent_background and the integer yssdk_video_background_scale_factor. If one of them is missing, the code fails to compile. A mismatch would not be caught, though: if the integer value drifts from the expected 150, the comment about a 1.5 scale stops being true. A quick check should confirm the blurred layer still draws with the same colour and scale.